The player activity no longer builds against the reorganized shared code. The common helpers for logging, toasts, error messages, null-combining and URL intents have moved and been renamed. The Firebase KTX accessors and the generated Glide entry point are gone. Player data source fields, the ad flag, the position accessor and screen tracking have new shapes. Other screens are being moved to the same APIs. The playback screen has to follow without any change in what users see: the same stats reports, error toasts and panels, external hand-off, ad images and analytics user property.

The playback activity is built from shared pieces. It gets the stats triple of event type, program id and content id from a helper called getStatsInfos, and the player type with the program id from getPlayerTypeAndProgramId. It turns exceptions into toast text with getErrorMessage and shows non-fatal player errors with showPlayerError. It opens external URLs with a free toIntent function. Ad program images load through GlideApp, and the replay user property is set through Firebase.analytics. The player source is a PlaybackDataSource with fields like url, drmCallback and positionMs. The ad flag goes in through PlayerManager.setPlayingAd, and in onStop the last position comes from IDashPlayer.getPlayer()?.l(), a name that is unclear.

All of these shared APIs have changed at the same time. The helpers now live in new packages under clearer names: allNotNull and bothNotNull for combining nullable values, getErrorResId and displayError as extensions on the error types, and toIntent as a String extension in app.text. Screen tracking is now a getScreenInfo() override. PlayerManager exposes isPlayingAd as a property, IDashPlayer exposes player with currentPosition, and the data source's named arguments are now dashUrl, oqeeMediaDrmCallBack, subtitlesUrls, type, header, eventType, programId, contentId, channelId and streamPosition. The other screens being moved, such as the recording and VOD purchase-code fragments, take the same route. They use FirebaseAnalytics.getInstance with a context, plain Glide.with, and getErrorResId. I want this activity to match them, not keep private copies or adapters of the old names.

Most of the work is a mechanical swap of imports and call sites, but each one has to keep its meaning. allNotNull has to return null unless all three values are present, because both the seek listener and onStop destructure it into reportEventType, reportProgramId and reportPositionType. bothNotNull in onPause has to keep the same rule for the pair of player type and program id. FirebaseAnalytics.getInstance(this) works because the activity is itself a Context. The data source keeps the same values and logic. The streamPosition rule, data.position?.takeIf { it < 9_500 } ?: 0L, stays as it is, and so do the npvr token header pair, the provider fields for VodPurchase2 and the channel logo.

There are a few edge cases to watch. The error toasts now get a string resource id from getErrorResId, not text. I need to check that it returns a non-null Int here, because Toast.makeText needs one. RecordingFragment handles the result as a resource that may be null, so I should confirm which overload this call uses. The fatal/non-fatal split in onError stays the same: fatal errors still go to PlayerErrorView, and the rest go to displayError. In onStop the position check still skips the final report when there is no player. External playback still starts the intent and finishes before any player or ad view is touched.

Comments that name the old helpers, the one about seek reporting and the one in onError, should name the new ones so they don't mislead. I also need to check that loadFormattedImgUrl is still available on a plain Glide request manager, since the VOD fragment already calls it that way. Other users of the old utils and extensions packages probably need the same treatment before those packages can be deleted, so the remaining imports need a look.

For tests, the most useful ones pin down the helper behavior this screen relies on. allNotNull should return null when any one of the three inputs is null and give back the values in order otherwise. bothNotNull should do the same for two inputs. The seek listener and onStop should send stats only when all three values are present, and onStop only when a position exists. A data source test should confirm that streamPosition is the saved position when it is below 9,500 ms and 0 otherwise. External playback should still finish the activity.